The test helper that stands up a call peer against the local MQTT broker fails the whole test whenever the broker drops the connection as it opens. That happens now and then on a busy machine, so tests fail at random. The peer should recover from such a one-off drop and fail only if the broker keeps refusing it.

Today the CallPeer constructor builds an MqttClient against the local broker on Backend.MQTT_PORT, calls connect once, then subscribes to "Calls/" plus the user id, with a listener that adds each payload as a JSONObject to heard under its lock. Any MqttException from connect or subscribe goes straight out of the constructor, so one dropped handshake breaks the test. The cause is timing in the broker, not the code under test.

I'll wrap connect and subscribe in a loop that tries up to three times and rethrows the last MqttException on the third failure, so a broker that is really broken still fails loudly. Before reconnecting I check isConnected, because the drop may come after connect succeeds but during subscribe, and calling connect on a live client would throw. I retry only MqttException and let other exceptions through. Some wait between attempts might help, but I'll start with none and keep the helper simple. The listener body stays the same. For tests, a peer should still receive messages on its topic after a retried connect.